SimpleHtmlDialog copies SimpleDialog2's builder almost line for line: same fields, same button setters, same binding. Only the layout and the HTML message differ. The HTML dialog should reuse SimpleDialog2's builder so both stay in sync when button handling changes.

Today SimpleDialog2.Builder keeps its context and a String content as private fields. Its create() builds the dialog with R.style.dialog_bankcard_tips, inflates R.layout.dialog_simple2 and hands everything to SimpleDialog.bind. SimpleHtmlDialog.Builder repeats all of that, including setPositiveButton and setNegativeButton. It only swaps in dialog_simple_html and passes Html.fromHtml of its htmlContent. A subclass can't reuse any of it because the fields are private and create() hard-codes both the dialog type and the layout. So I split create() into a generic bind(D dialog, int layoutId) that a subclass calls with its own dialog instance and layout. I widen content to CharSequence so a Spanned from Html.fromHtml can be stored directly, and make context and content package-visible. A separate HTML flag would also work, but the type widening is simpler. The same split applies to YunShuDanShareDialog's create() and fill, so ZhongZhuanShareDialog can extend it.

For edge cases, a null htmlContent must still leave content null rather than calling fromHtml. Because the subclass extends SimpleDialog2.Builder, the inherited button setters probably return the base builder type, which still needs a check. A test should check that the HTML builder creates a SimpleHtmlDialog with the dialog_simple_html layout and the styled text. It should also check that the plain builder still shows its message and that both buttons fire their listeners.